Running /blood with no arguments prints the help text, but Bukkit then also shows the command's usage line, as if the command had been used wrongly. The bare command should print only the help and count as a successful invocation.

In onCommand, when the command name is "blood" and args.length is 0, the help lines go to any sender with no permission check. Nothing returns after that, so control falls through to the final return false. Bukkit reads false as misuse and echoes the usage string, so a player who asked for help also gets an error-looking line. The old comment even says this fall-through happens, and that fall-through is the bug.

The smallest fix is to return true right after the closing separator and blank line of the help block. Changing the final return to true would be wrong, because that return also handles unknown subcommands and other command names, where usage feedback is wanted. Both comments have to be updated to match. The else branch with subcommands probably needs a look to confirm each handled path returns true. A test should check that /blood with no arguments returns true, and that an unknown subcommand still returns false.